After the service is destroyed, or after a connection failure tears down the call SDK, a pending "check call connected" message can still fire and act on a stopped SDK or a dead service. Such late checks should stop running once either teardown happens, so no stale callbacks occur.

The service posts a delayed CHECK_CALL_CONNECTED message on mHandler, probably when a call starts, so it can later check whether the call actually connected. Two teardown paths do not clear that message. onDestroy stops the SDK through CloudCallService.stopSDK and then calls super.onDestroy. The connection-failure branch handles reasons 300009, 300014 and 300015 (plus whatever the condition checks before those). It calls CloudCall.uninit and broadcasts ACTION_UCSCONNECT_ONCONNECTIONFAILED. In both cases a queued check can still run afterwards and touch a stopped SDK or a destroyed context.

I'll call mHandler.removeMessages(CHECK_CALL_CONNECTED) in each path, before the SDK is stopped or uninitialised. That way nothing can slip in between. I'm not using removeCallbacksAndMessages(null), because other messages on this handler may still need to be handled, especially in the failure case where the service keeps running. A test should post the check message, then trigger onDestroy or a matching failure reason, and assert that the check handler never runs.